The view binding class for the sell-item screen, and its siblings for product details, profile editing and the photo picker, rely on view-lookup and click-listener helpers from a package named `unnamed`. Their origin is unclear, and they duplicate what the ButterKnife library already in the build provides. Every binding should use ButterKnife's own helpers, so the binding code depends on one known library rather than a stray package. Field bindings, click handlers and error messages for missing or wrongly typed views must keep working exactly as they do now.

Right now `SellitemFragment_ViewBinding` already implements `butterknife.Unbinder`, but it resolves views through `ViewFinder` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and wires clicks with anonymous `ClickHandler` subclasses that override `doClick`. Both come from the `unnamed` package. That name says nothing about where the helpers come from. Since ButterKnife is already a dependency, keeping a parallel set of helpers is redundant and confusing. The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

For this file the mapping is one to one. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id, description string, and class where relevant. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing anonymous listeners only need their superclass swapped. Each one keeps its `@Override public void doClick` body calling the same target method. Everything else stays untouched: the description strings, the ids, the order of lookups and the fields that hold the raw views (`viewImageViewBack`, `viewBtnDone`, `viewPhotoTipsTextView`, `viewRelativLayoutLocation`, `viewRelativeLayoutCategory`). Failure messages therefore still name the field and method involved.

I could rewrite these helpers locally under a clearer package name, but that keeps duplicate code alive for no benefit. ButterKnife's internals are the exact API these binding classes are shaped around. One behavioural point needs a look: `DebouncingOnClickListener` ignores repeat clicks that arrive before the previous one has been posted. I still need to check whether `ClickHandler` behaved the same way. If it did not, double taps on `btn_done` or the category row will now be dropped. That is probably desirable for a submit button, but it is a change worth knowing about.

Some edge cases need care. `view1`, `view_title` and the other divider views are bound as plain `View` through `findRequiredView` with no cast, and that must stay so any view type is accepted. `photo_tips_textView` is both cast to `TextView` and given a listener. PhotoPickerFragment binds the same id as click-only, so the cast in this layout still has to succeed. The location and category rows are click-only, with no fragment field. The swap keeps them that way.

The same import and call swap has to happen in the other binding classes. The product details binding is not a pure rename. It uses `ViewFinder.findView` and `findViewOfType`, which need to become `Utils.findRequiredView` and `Utils.findOptionalViewAsType`. I should confirm the required-versus-optional semantics match what those old helpers did. `textViewTitle` and `toolbar` there become optional lookups. Once every reference is gone, I should search the project for remaining uses of the `unnamed` package before removing it.

A test should inflate the sell-item layout, construct the binding against a fragment, and assert that every typed field is non-null and of the declared type. Clicking `btn_done`, `imageView_back`, `photo_tips_textView`, `relativLayout_location` and `relativeLayout_category` should each invoke the matching fragment method once. A layout missing a required id, or holding the wrong view type at `btn_done`, should throw with a message naming that field. After `unbind()`, clicks should no longer reach the fragment.